SectionDaoImpl is written against an opaque database type, c.t.n, and calls members like e.b that say nothing about what they do. It should be expressed in terms of Room's public RoomDatabase API, so the section query's observation and lifecycle behaviour can be read and maintained like the sibling DAOs.

SectionDaoImpl holds its database as c.t.n. The section query returns LiveData by calling __db.e.b with the osce_sections table name, a false flag and a Callable that queries through DBUtil. That call is unreadable: nothing about e.b tells a reader that it builds LiveData re-run by the invalidation tracker whenever osce_sections changes. The existing comment is the only clue. The Title, Body and Bookmark DAOs and DataHelper_Impl are moving to RoomDatabase, RoomOpenHelper and named methods at the same time. If this class kept c.t.n, it would no longer match the RoomDatabase instance the other code now passes around.

I am retyping the field and constructor parameter as RoomDatabase and importing it. e.b becomes getInvalidationTracker().createLiveData with the same arguments in the same order, so behaviour should not change: the same table list, the same false flag, and the statement still released only in finalize. I am not rewriting the query body, because DBUtil.query already accepts the database. What I still need to check is that the DataHelper_Impl accessor constructs SectionDaoImpl with the new type. A test should confirm that the LiveData emits again after a write to osce_sections.